Screens that want to show a crud3 collection in a ListComponentView have no short way to wire it up from a fragment. Today they have to build the view model themselves and pass it to bindViewModel. They also cannot choose the page size or how early the next page is requested, because the component always uses its default page and requests at half a page. The new redaction list screen needs both, so the view should take a fragment, a collection wrapper, an item mapper, a page size and a preload distance directly.

Right now ListComponentView only exposes bindViewModel, so every caller has to call createListComponentViewViewModel itself and supply a stub factory. Underneath, ComponentViewModelImpl accepts pageSize (default DEFAULT_PAGE_SIZE, 30) but hardcodes the preload point in loadPageIfNeeded as pageSize / 2. The factory function forwards neither value, so a caller cannot affect paging at all. RedactionListFragment wants pages of 30 and a preload distance of 10, which is not half a page.

I'll add an inject method to the view. It takes the fragment, the lazy Wrapper, the lazy ItemInSectionMapper, pageSize and viewPostSize. It builds the view model through createListComponentViewViewModel with a DefaultStubViewContentFactory and hands the result to bindViewModel. The alternative is to keep making fragments assemble this themselves, but that repeats the stub factory choice and the type arguments in every screen.

For the paging values, I'll add a preloadThreshold parameter to ComponentViewModelImpl that defaults to pageSize / 2. loadPageIfNeeded will read that value instead of computing it. The factory gets pageSize and preloadThreshold parameters with the same defaults, so existing callers behave as before. DEFAULT_PAGE_SIZE's companion has to become internal so the factory can use it as a default. inject converts the Int page size to Long.

One edge case is that the view model is provided per owner and key. Once created, later inject calls with different sizes will reuse the old values.

A test should pin down that with pageSize 30 and threshold 10, goNext fires only when lastVisiblePosition is at least the item count minus 10. It should also confirm the default still uses half the page size.